Reward and point-log timestamps are typed inconsistently. Some models hold datetime.Timestamp, some time.Timestamp, some app.time.Instant. BroadcastRewardAmountData should carry rewardedAt as the same type its sibling models now use, so values pass between layers without conversion or mismatched imports.

BroadcastRewardAmountData holds type, amount and rewardedAt. Right now rewardedAt is a datetime.Timestamp. Its close counterpart BroadcastRewardAmount imports time.Timestamp, and the point-log DTO uses app.time.Instant. Those three separate time types are the mismatch. The project is moving all of these fields to app.time.ErrorInfo: FcmTokenData, PointLogResultsData, PointLogResultsDto and its serializer, which takes ErrorInfoSerializer. So I'm aligning this class too. I'm not adding an adapter or converter, because the other models change the field type directly. A mapper between BroadcastRewardAmount and this class would then assign like to like.

The constructor keeps its null check on type, and the comment says rewardedAt is rejected too, so equals and hashCode can still read both without guards. Equality should now depend on ErrorInfo's own equals and hashCode, which I still need to look at. Callers that build this class, probably the broadcast mapper, must pass ErrorInfo. A test should pin down that two instances with equal ErrorInfo values compare equal and hash the same. It should also pin down that a null rewardedAt fails at construction.